The app needs a chat feature. Users should have an inbox that lists their conversations and a screen for a one-to-one chat, reached either from an existing conversation or by picking a new contact. Today neither screen exists, so users cannot send each other messages.

DataBinderMapperImpl keeps a static BINDERS map that pairs each layout resource id with the constructor of its binding class. When a layout is inflated, the binding comes from that lookup. The two new chat layouts, activity_message_list and activity_new_chat, have binding classes, MessageListBinding and ActivityNewChatBinding. Until they are registered in the map, inflating those layouts through data binding probably finds no binder.

The fix is to add two BINDERS.put entries, in the same style as the existing ones, placed in alphabetical order by layout name. The message-list layout binds to MessageListBinding, not to an Activity-prefixed name. That name is fine as long as the constructor reference points at the real class. I still need to check that the layout ids exist in R and that the base activities' inflateLayout actually goes through this mapper. A test should inflate each layout and assert that the returned binding is the expected type and that its views, such as fragmentContainer and rvUserChats, are non-null.